Sniffer results are currently handled only when a sniffer setting in the app config is on, while the rest of the app now gates this kind of work on whether its background service start has finished. Sniffing should report its media URL once services are up, and download or parse failures should still be logged under "bigsite_sniffer", through the push log helper's current logging call.

Right now the callback acts only when three things hold: the loader has a context, `getConfig().snifferEnabled` is true, and the URL still matches `loader.url`. The last check drops stale responses. A non-successful download logs event 3 with the downloader result, and parsing still goes ahead on the body. A `JSONException` logs event 2 with no extra data. After either path, `reportResult` runs. The config flag is the odd one out. The sniffer is now reached through the service factory, and `EpisodeFetchCallback` is switching to `getController().initialized`. So I gate on that same flag rather than keeping a separate setting that can disagree with whether services exist. The context and URL checks, and the event codes 3 and 2, stay as they are. The logging calls move to `PushLogHelper.logNativeAd` with the same arguments. I'll check whether `reportEvent` is still used elsewhere, since it is probably being retired.

One edge case: a response that arrives before initialization finishes is silently dropped. Tests should wait for `initialized`, then sniff a known page and expect exactly one "page -> media" report. A second case should cover a malformed body, which should still produce a report.